The code builds maps through local collection helpers such as `MapUtil.mapOf`, while the Kotlin standard library already provides the same operations. Across the project, map construction and related collection calls should go through the standard Kotlin collection API. That leaves one consistent source for this behaviour, and the in-house helper layer stops mattering for these call sites.

In `TrackingRecord`, two places build maps with `MapUtil.mapOf`. One is the analytics params, which pair "device" with "phone" and "activity_type" with the activity key, or "unknown" when no key is found, and then merge in the third source's `params()` through `MapUtil.plus`. The other is the track statistics map with "moving_minutes", "max_height" and the rest. Other classes use the same kind of helpers, so I want one consistent choice. I will swap these calls for `kotlin.collections.MapsKt.mapOf` and add the import. I am leaving `MapUtil.plus` alone for now, because this pass covers construction calls and `plus` probably needs its own check before I move it.

The swap only holds if `MapUtil.mapOf` behaves the same as the standard version. That means insertion order is kept and a repeated key lets the last value win. I still need to confirm this. Other files need the same treatment, including the `mapOf`, `toMap`, `listOf`, `mapCapacity` and `throwIndexOverflow` callers. A test should check that the analytics map still holds "device" and "activity_type", including the "unknown" fallback, and that keys from `params()` still override them after the merge.